RSA decryption only works with 1024-bit keys. With a 2048-bit key pair, encrypting and then decrypting a text longer than one block fails. Decryption should work for any RSA key size, so callers using 2048-bit keys get back the original text. The test for encrypting and decrypting by name should also cover a 2048-bit pair.

Both RSA decrypt paths, the strategy class and RSAUtil, split the Base64-decoded ciphertext into chunks of a fixed MAX_Decrypt_BLOCK of 128 bytes. That is the ciphertext block size for a 1024-bit modulus only. A 2048-bit key produces 256-byte blocks, so slicing at 128 hands doFinal half-blocks and decryption throws. I will work out the block size from the private key itself: cast it to RSAPrivateKey and take (modulus bitLength + 7) / 8. This fixes any key size, where raising the constant would only fix one. The encrypt side's 62-byte plaintext chunk still fits a 2048-bit key, so it can stay as it is. While I am in the strategy class, I will also decode the result with Common.CHARSET rather than the platform default, so the Chinese text survives.

For tests, I will add a static 2048-bit pair next to the 1024-bit one. I will round-trip TEXT through "RSA" by name and through RSAUtil. TEXT is 67 bytes, more than one 62-byte chunk, so it covers multi-block decryption.